The item list widget misbehaves at its edges. Adding a 61st item overruns its fixed storage. Fire or a text key on an empty or cleared list acts on a stale item left behind. A grid cell without an icon crashes the draw. The label column only fits the last labelled item, not the widest one. A numbered pop-up's digit key can select past the end and never reports the key as handled. Some selections scroll off screen. A tap can fire a different item from the one touched. Each of these should behave sensibly instead.

The list keeps its items in a fixed array of 60, and addItem writes into it without any bound check. An add past the last slot can only fail with an index error. I would rather have addItem refuse the item and return false, the way its boolean return already suggests, than grow the array. The comment states a 60-item limit, and callers probably depend on it. The sibling SelectionMenu gets the same guard.

getSelectedItem returns items[selected] directly. Because clear() and reset() leave old objects in the slots, fire on a cleared list reaches a removed toggle and flips it. Before any add, slot 0 is null, so the text-key branch dereferences null. Routing the lookup through getItem(selected), which is probably range-checked against count, makes it return null for an empty list. The text-key branch then needs a null check so it falls through and the key stays unhandled. I'll confirm that getItem really checks count.

The label width is set back to getRowHeight() on every labelled add, so the column only ever fits the label added last. Setting it from the row height only when hasLabels is still false, and otherwise keeping it, lets it grow to the widest label. The existing grow rule of text width + 20, applied when text + 10 exceeds it, stays. clear() and reset() need a look to confirm they clear hasLabels. Otherwise a fresh list would inherit the old width.

For numbered pop-ups in mode 0, the digit branch calls setSelected(idx) for any idx above 0, with no upper bound, and leaves returnValue false. I bound idx by count and report the key as handled. In the scroll calculation, page is selected / visibleCount, but the offset formula uses selected + 1. When selected + 1 is a multiple of visibleCount the two disagree. With 5 rows and selected 9, page is 1 and the offset is 0, which hides row 9. Computing page from selected + 1 gives an offset of 5 and keeps the row last on screen. The existing comment's 7-of-5 example still yields 3. SelectionMenu has the same arithmetic.

The grid cell reads item.icon.getHeight() and getWidth() before any null check, so an icon-less item throws. When there is no icon I position at the cell's corner and leave the framing below as it is. For touch, the activation check compares getSelected() with hoverIndex without asking whether hoverIndex is the item i that the point landed on. MenuCanvas calls onRelease on the press and this handler on the release. A press on one item and a release on another therefore fires if the first was selected. Requiring i == hoverIndex and getSelected() == i fires only for the item actually touched. The other branch is a direct consequence: one tap both selects and activates.

Tests should cover several cases. Fire on an empty list and after clear() should return false and leave the removed toggle untouched. After a long label and then a short one, labelWidth should still exceed the long label's text width. Sixty adds should succeed and the next one should return false. Key 3 in a numbered list should return true and select index 2. A grid holding one item with an icon and one without should draw. A release on the first item followed by a press on the second should fire nothing, while a release and press on the same item should fire once.